The adapter behind the "my requests" list exposes its setter as setLoansRequests, a name that reads as if it belonged to a loans screen. Callers and readers are misled about what data it takes. The setter should be named for the my-requests data it holds.

MyRequestsAdapter keeps a list of MyRequestsModel. Its setter, setLoansRequests, only stores the caller's list reference without copying it, and the caller then calls notifyDataSetChanged. getItemCount returns zero while the list is null, and its comment also names setLoansRequests. The name probably comes from a similar loans adapter and does not fit what this class holds. I'm renaming the method to setMyRequests and updating the comment in getItemCount to match. Keeping the old name as a deprecated alias would only preserve the confusion, and it isn't worth it for an internal adapter.

The behaviour stays exactly the same: the reference is still stored without copying, and null still gives zero rows. The known caller, MyRequestsViewModel.setMyRequestsInAdapter, has to switch to the new name. I still need to search the project for any other callers of setLoansRequests. No new test is needed beyond the build compiling. An existing test, if there is one, could confirm that a null list yields getItemCount of 0.